The tool tab now has six sections instead of five, but the vlayout test in LibraryReplacementsTest still expects five. It fails or checks the wrong thing: it counts the children of the section RecyclerView and looks for the tools grid at the old position. The test should check all six sections stacked top to bottom, and find the tools grid in its new last position, so it keeps guarding the layout.

Today vlayoutStacksTheToolSections lays out the main window at 720 by 4000. It asserts that the tool fragment's R.id.recycler has exactly 5 children, each with positive height, inside the recycler's horizontal bounds, and with each top not above the previous bottom. It then takes child index 4 as the tools grid and looks up R.id.rv_horizontal there. With a sixth section on the tab, the count check fails. The code also picks the grid by a fixed index, and the grid is probably now the last section. So index 4 would point at the wrong section, and the inner lookup would come back null or wrong.

I'll change the expected count and the loop bound to 6, and move the grid lookup to index 5. I'll also fix the Javadoc to say six sections. A lookup by search, scanning children for rv_horizontal, would be sturdier. But the test deliberately pins down the order of sections, so keeping fixed positions stays true to what it checks. The rest stays as it is: the grid still has 5 tools, and tapping translate still opens its screen. The 4000 pixel height should probably still leave room for all six sections to be laid out. I'll need to confirm that when the test runs.